When MusicService is started a second time while its alarm or timer sound is already playing, the first MediaPlayer keeps sounding alongside the new one and can't be stopped. Its 60-second stop callback also stays queued, and finished players are never released. A restart should silence the earlier sound, and stopping the service should release the player.

Right now onStartCommand looks up the alarm, then assigns a fresh MediaPlayer to mediaPlayer without touching the previous one. A looping player that is still running loses its only reference and goes on playing. Each start also posts its own 60000 ms stopSelf on handler, so the first start's timer can end the service while the second sound is still mid-play. onDestroy only calls stop, so the native player is never freed. Before creating the new player I'll clear handler of every pending callback with removeCallbacksAndMessages(null) and release the old player. That gives the replacement a clean 60-second window. In onDestroy I'll clear the handler as well and release after stopping. Safe calls keep the null case working, which is when onStartCommand never ran or threw before creating the player.

There are related spots that should match. ReminderAlarmActivity should release its player in onDestroy, and the delayed stops in AlarmReceivers should release too. A test should start the service twice with the same idAlarm. It should check that the first player is no longer STARTED and that the current mediaPlayer is STARTED.